The edit-profile screen misbehaves in two common situations. If I save a new nickname or signature and press back before the server answers, the answer can get lost, so the profile list keeps showing the old values. Pressing back from an editor should return to the list, not close the screen. If the device is rotated while the nickname editor is open, the screen should stay on that editor with its own title and working save, not stack a second profile list. After a save, it should return to the one list under the edit-profile title. Saved edits should always show up.

EditProfileActivity hosts a profile list with rows such as rl_nickname_layout and rl_sign_layout. Tapping a row opens an editor (nick_editor or sign_editor) with a save action on tv_menu and a back arrow on iv_back. The save goes to /UserInfo/updateInfo and its reply is supposed to refresh tv_nickname and tv_sign on the list. Probably the reply callback is tied to the editor that sent it, so once back leaves the editor the reply is dropped or lands on a view that is gone. Also, the title and the current editor probably live only in the activity's fields, and onCreate probably adds the list fragment every time. After a rotation that would bring back a second list and reset the title to edit_profile, even though the nick editor is still showing.

I want the reply to update the list itself, or data the list reads from, rather than relying on the editor still being shown. A save followed right away by back then still lands, and two saves in a row, nickname then signature, both show. Back from an editor has to return to the list without finishing the activity. For rotation I'd rather let the fragment manager restore what it already holds: add the list only on a fresh start, and work out the title from whichever editor is in front. Blocking rotation in the manifest would only hide the problem.

The test should save both fields, each followed by an immediate back, then wait until the list reads both new values and check the activity is not finishing. It should also open the screen, enter the nick editor, recreate the activity, and check the title is edit_nick. Saving from there must reach the server for user 1001 and bring the title back to edit_profile, with exactly one fragment left in the manager.